The heartbeat record class is named and documented as a sampling packet. Its fields are process name, start and end time, CPU time, memory usage and sample count, but the heartbeat code uses them for unrelated data. The token sits in the process-name field, the token's creation time in CPU time, the last GC run in sample count, and the heartbeat period in memory usage. Anyone reading the heartbeat upload or the token-renewal logic has to translate every accessor in their head, and a wrong guess can easily break it. The record's fields and accessors should say what they actually hold.

Right now MetricsInfo is a plain holder with six fields: processName, startTime, endTime, cpuTime, memoryUsage and sampleCount. The Javadoc describes it as sampling data. The heartbeat tick in EventQueue stores buildSignature(now) in processName, and it uses cpuTime as the moment that signature was made. The renewal check is that cpuTime is nonzero and now minus cpuTime is greater than 300, and it then rebuilds the signature. sampleCount holds the last GC time, and GcTrigger runs once now minus sampleCount reaches 900. startTime is the current heartbeat time, memoryUsage gets SdkCore.getSessionTime(), and endTime is set when the heartbeat response comes back with http_code 200. HeartbeatTask then maps these to online_time, heart_sec, heart_time and heart_token. None of this matches the field names, so the code misleads anyone who reads it.

I considered two lighter options. One is a comment table that maps old names to meanings. The other is a separate heartbeat class that leaves MetricsInfo alone. A comment table leaves every call site misleading. A second class would probably leave MetricsInfo with no remaining callers, though I still need to check whether anything else uses it. So I'll rename the fields in place to token, heartTime, doneTime, onlineTime, heartSeconds and gcTime, and rewrite the class comment to describe heartbeat data. The "no unit conversion" note on the class stays. The comments that mentioned endTime minus startTime and dividing by sampleCount go, because neither idea applies any more.

Behaviour must not change. The 300 and 900 thresholds, the nonzero guard on onlineTime, the order of set calls, and the JSON keys sent by HeartbeatTask all stay exactly as they are. EventQueue and HeartbeatTask have to be updated in the same change. I also need to search the project for any other caller of the old accessors, including reflection or serialization that depends on field names, such as a JSON mapper or saved state.

A test should check that the HeartbeatTask payload carries the same values under online_time, heart_sec, heart_time and heart_token as before. It should also check that the token is regenerated only when more than 300 seconds have passed, and that GC fires at 900 seconds or more.